Nothing in the address screen tests covers adding a brand-new address from the hub. The form is only exercised when editing an existing address. Add a test for the whole journey: tap add on the hub, get an empty form with no address id, fill it in and save, and see the new address listed when the hub comes back. A regression in creation should fail a test.

The existing tests in AddressScreensTest launch AddressFormActivity directly with an "ADDRESS_ID" extra such as "a-home", so they only check editing. The hub's add button and the form's behaviour without an id go untested. I am writing one Robolectric test that goes through the hub itself. It launches AddressHubActivity, waits for the "addressAdd" node and clicks it. From the shadow's nextStartedActivityForResult it takes the intent and asserts that "ADDRESS_ID" is null, which pins the empty-form case. Then it launches that same intent, so I exercise exactly what the hub built rather than an intent I construct myself.

On the form I fill the first name, last name, line 1, postal code and city, click "addressSave" and wait for the form to finish. Robolectric won't carry the result back to the hub on its own, so I deliver RESULT_OK through the shadow's receiveResult. After that I wait for "addressItem1". I compare only the first three lines of its text, the name, the street and "74000 Annecy", so that any further lines in the item don't break the test.